The live room activity base class has no way to tell the backend that a viewer's share succeeded. So the UI cannot show how many flowers (or beans, or lessons) the share sent to the teacher. Replay also cannot work out playback progress from the server's current_time, because nothing records when the live info came back. Callers of the mini-program share path must always say whether to track the click, even though tracking is the usual case. The share-success result should be available from the activity, along with the time the room info arrived.

Today BaseLiveActivity loads the live info, stores liveInfoBean, and exposes the share-to-mini-program flow. That flow fetches the share config and then calls ShareUtil. Nothing reports a completed share, so the count of gifts the share produced for the teacher cannot be shown. The activity also forgets when the live info response arrived. Replay needs that moment: its progress should be the server's current_time plus the seconds elapsed since then. I'll add a public enterRoomApiTime field. I set it to System.currentTimeMillis() each time live info is received, not only on the first load, so a reload resets the baseline along with the new current_time.

For reporting, LiveRoomService gets a POST to api/live/shareSuccess. It returns a plain String wrapped in BaseResult and takes live_id and an optional share_type. I'll put a shareSuccess(shareType, callback) helper on the activity rather than in each fragment. The activity already owns mLiveId and mPresenter, so the request can go through mPresenter.addCompositeDisposable and be cleaned up with the presenter. It uses the same RxAsyncTransformer and CommonSubscriber pattern as the other service calls. The callback gets the string on success and null on error, so the UI decides whether to show anything. share_type is only sent when it is non-null.

I'm also defaulting isTrackClickEven to true in shareToMiniProgram so the common call needs no argument. Alongside this, LivePortraitTRTCFragment casts to BaseLiveActivity<*>, since the class is generic, and isClassroomMode needs to be called as a function in the landscape head fragment. A test should pin down three things: the params map holds share_type only when one is given, the callback fires with null on an API error, and enterRoomApiTime changes on every live-info refresh.